Two of the click dispatchers in the `ads` package have numbered names, `ClickDispatcher2` and `ClickDispatcher3`, that say nothing about their role. They are also reachable under descriptive alias names, so one listener has two names depending on the caller. Each should have a single descriptive name used everywhere, so screens and tests read consistently and nobody has to work out which number means what.

Right now `ReadHistoryFragment` imports `ClickDispatcher2` and `ClickDispatcher3`. It builds its delete listener as `ClickDispatcher3(this, 11)` and wires the back view with `ClickDispatcher2(this, 12)`. A small `ads` file declares `ViewClickDispatcher` and `ComponentClickDispatcher` as typealiases of those two classes, so some callers already use the descriptive names. I could point every caller at the aliases and stop there, but that keeps two names for each class. Instead I'm giving the classes those names and dropping the two aliases. The `FragmentClickDispatcher` alias for the plain `ClickDispatcher` stays as it is.

Once the classes are renamed, every old reference has to move or the build breaks. That includes the imports and the fully qualified uses such as `ads.ClickDispatcher3(this, 28)` in the TTS dialogs, `ReadMenu`, the bookshelf delete dialog, the preference and profile screens, and the fragment here. I keep the integer arguments unchanged so each listener still routes to the same branch. In this file the `ComponentFactory` import also has to follow that class to the `app.callback` package; the old package name is unclear. `DispatcherBranchesTest` should use the new names and still show that all three dispatchers deliver the clicked view, three clicks in total, each the same view.